The resignation form can leave people stuck or send bad data. If the proof upload fails, the submit button stays hidden and the user cannot retry. An unreadable attachment is still uploaded as an empty document. A partly copied file can pass as a valid one. A document name from an earlier attempt can be sent with a later submission. A missing notice period crashes the screen, and so does picking a desired date when no last working date is known. Submitting should always be recoverable, and only real, current attachments should be sent.

Right now the error observer calls handleError and then shows btnSubmit again only when viewModel.errorType is POST_RESIGNATION. Every other error, such as a failed proof upload, leaves the button hidden, and the user has no way to try again without leaving the screen. No error should end the flow like that. So I will show the button for any non-null error. I am not adding more error types to the condition, because I cannot think of a case where keeping the user stuck is the right outcome.

The attachment path has three related weaknesses. The copy routine catches exceptions during the stream copy and only prints them, so a half-written file goes on to the size check and may be accepted. I will rethrow after logging, and the existing finally block still closes the output stream. The caller of that copy routine still needs a look, to confirm it catches the exception and drops the file instead of crashing the activity. Next, getStringFile returns an empty string when the file is missing or unreadable, and that empty string goes straight to postResignationProof. I will keep getStringFile's contract of returning an empty string. I will not make it throw, because the swallowing behaviour is already documented there. The caller will check for empty, show a toast, and bring the submit button back. The toast uses R.string.file_open_error, and I need to confirm that resource exists. Finally, getStringFile never closes its input stream. A finally block that closes it, and logs any IOException from the close, fixes that leak.

The stale document name comes from selectionBody being reused across submits. With the guard "if (fileName != null)", a DOCUMENTS value from an earlier upload survives when the current submission has no file. I will always assign fileName, even when it is null, so the body reflects only the current attempt. Anything that relies on DOCUMENTS being kept between submits probably does not exist, but the view model's handling of a null DOCUMENTS is worth checking.

Two crashes come from null dates. When the employee data loads, lastworkingDate is computed with noticePeriod!!, which throws if the notice period is absent. I will compute it through a safe call, so lastworkingDate stays null in that case. Then tvLastWorkingDate shows whatever lastworkingDate.toString() gives for null. That looks odd but does not crash, and it could get a better placeholder later. The null then reaches onPositiveButtonClick, where date2 comes from lastworkingDate through a let and is already nullable. Calling date1!!.before(date2) with a null argument would throw, so I will check date2 for null first. With no reference date, the early-relieving reason field stays hidden, which is the else branch's existing behaviour.

I considered defaulting noticePeriod to zero instead of letting it propagate as null. But then the field would show today's date as the last working date, which is a made-up value. It also could wrongly trigger the early-relieving check. Leaving it null and guarding where it is used is more honest.

Tests should cover these points. A proof-upload error must make btnSubmit visible. An empty encoding must not call postResignationProof, and must show the toast and the button. A failing copy must not produce an accepted file. A second submit without a file must send DOCUMENTS as null even after an earlier upload. A null notice period must load the screen without crashing. Picking a date with no last working date must keep tiReasonForEarlyRelieving gone. The behaviour for earlier, equal and later dates against a known last working date should stay as it is.